The personal-details fragment gets its host activity through a call named m() and its resources through n(). Neither name says what it returns, and neither is one of the documented accessors on the Fragment class it extends. That makes the class hard to read and probably stops it building. The same calls appear in several sibling fragments. The fragment should use the standard, readable Fragment way of reaching its activity and resources. Behaviour must not change: the same values are saved under the same preference keys, and the adapters and elevations are set as before.

Right now the fragment binds its views with ButterKnife and then sets the `context` field from m(). That assignment must stay ahead of the two elevation calls, because dpToPx reads `context`: the first-name card gets dpToPx(10) and the marital-status card dpToPx(20). The religion ArrayAdapter is built from m(). Every listener then writes through PreferenceUtils.savePreference, passing m() as the context and n().getString(...) for the key. This covers the religion spinner when the position is above 0, the gender and marital-status radio groups, and the focus-loss handlers for the name, date-of-birth, mobile, email and caste fields, which only save when the text is non-empty.

The problem is those two names. The class extends Fragment, whose documented accessors are getActivity() and getResources(). m() and n() are unclear. Going by every call site, m() is probably meant to be the host activity and n() the Resources. Against the support Fragment API they probably do not resolve, and even if they do, nobody reading the code can tell what they are. The sibling fragments show the same pattern in other forms: CompletedPersonalFragment extends a class imported as android.support.v4.app.g, GoldCal calls c() on its pager adapter where notifyDataSetChanged() is meant, and TransferLoanFiveFragment calls fragment.g(args) instead of setArguments.

I will replace the calls one for one: m() becomes getActivity() and n() becomes getResources(). I considered two alternatives. One is reusing the `context` field inside the listeners. That field is captured once at view creation, while the listeners run later, and looking the activity up on each call keeps the current per-call behaviour. The other is Fragment.getString(...) or requireActivity(). Those read slightly nicer, but requireActivity() throws where getActivity() returns null, so it could change behaviour. For the same reason I am not adding a helper or any caching. The whole point is that nothing beyond the names changes.

On edge cases: if a listener fires while the fragment is detached, getActivity() can be null and getResources() can throw. I am not adding guards, because the intent is a rename and not new lifecycle handling. The existing rules stay as they are: spinner position 0 is never saved and its card stays visible; a cleared radio group (checkedId -1) finds no child and stores "-1"; the `etX.getText().toString() != null` checks stay as written. The assignment to `context` also stays before the elevation calls.

Beyond this file, the same fix has to go into the other fragments. CompletedPersonalFragment needs its import and superclass changed to Fragment and its m()/n() calls replaced. GoldCal needs its activity casts, its adapter refresh switched to notifyDataSetChanged(), and its error text. TransferLoanFiveFragment needs setArguments, its toast and preference calls, and the doc comment that mentions m(). I will also search the project for any remaining m() or n() calls on fragments.

A test should host the fragment in an activity and check the preference writes. Choosing a religion above position 0 should store it under the P_Relegion key, while position 0 stores nothing. Checking a gender or marital-status button should store its child index as a string. Losing focus on a non-empty first-name field should store its text under P_FirstName, and an empty field should store nothing. It is also worth checking that the first-name and marital-status cards get max elevations of dpToPx(10) and dpToPx(20), which confirms `context` is set before those calls.